Profile and tariff item composables take their data under inconsistent parameter names, and the shared item widgets are being reworked so that every card takes its data as `model`. The paywall's tariff item lambdas still pass the tariff as `cardItem`. They should match the reworked signature so the paywall keeps compiling and showing tariffs the same way.

Both lambdas in ComposableSingletonsPurchaseProductPaywallKt, tariffItemLambdaOne and tariffItemLambdaTwo, call PaywallTariffItemPortrait with cardItem = item, isSelected and modifier, and ignore isNeedDots. The shared item widgets are moving to a common shape. ProfileItem already takes model, isSelected and height, for example. PaywallTariffItemPortrait is probably being renamed to take model in the same way, so the named argument cardItem would no longer resolve.

The smallest correct fix is to rename the argument at both call sites to model = item and leave everything else alone. That keeps isSelected and the modifier passing through untouched, and isNeedDots stays unused as it is now. I should check whether other callers of PaywallTariffItemPortrait still use cardItem and update them too. A compile of the paywall module plus a screenshot or UI test of the selected and unselected tariff cards would confirm nothing visual shifts.